When the decoder falls more than 50 frames behind, it is supposed to drop the backlog up to the next key frame and resume there. Today it stops dropping partway through a large backlog, so a run of stale non-key frames still reaches the decoder and playback keeps lagging. The cut should reach the next key frame.

In HardwareDecorder, once mBufList.size() exceeds 50, a loop drops leading entries. It always reads index 0 and removes entries, but the loop is bounded by a counter i that rises while mBufList.size() falls. The two meet about halfway through, so the loop exits before reaching a key frame that sits deep in the queue. The leftover P frames are then fed to the decoder. I plan to loop while the list is non-empty. The existing body should then stop at the first entry that passes isKeyFrame, as the comment describes, though I should confirm that. A fixed iteration count would still be wrong, since each pass shrinks the list. Null entries, or entries with a null videobuf, are removed the same way as before. If no key frame exists, the loop now empties the queue completely.

The test queues an SPS, 54 P frames, then an SPS and four more P frames. It checks that the first frame arrives, that fewer than 12 frames reach the decoder in total, and that the run ends with the second SPS and its four P frames. A feed cycle can run mid-burst and cut before the second SPS is queued, so a few extra P frames may slip through. The test's size bound allows for that.